The call controls binding no longer builds against the rest of the app. It still refers to the old hand-kept id holders and checkbox helper. It also uses view-model accessor names and a call-state enum that have since been renamed. On top of that, tapping the hold toggle runs the mute handler, so users who try to hold a call mute it instead. I want this binding to compile against the current resource ids, binding keys, view model and click-callback interface, like its sibling bindings. Hold taps must reach the hold action, and the speaker, record and mute controls must keep working as before.

Right now CallControlsBinding takes its view ids from dialpad.ids.ViewIds and its binding ids from dialpad.ids.BindingIds. It sets checked state and checked-change listeners through dialpad.checkbox.CheckBoxBindings. It reads LiveData from the view model through getIsSpeakerOn, getIsOngoing and getIsOnHold, and compares against CallActivity.CallState.ONGOING. Every change handler only marks its dirty bit when the field id equals BindingIds.all, and setVariable only accepts BindingIds.viewModel. The sibling bindings, CallActionsBinding and the two dialpad bindings, are moving onto R.id and R.layout, generated.BindingKeys, and the dialpad.callback.CallCallbacks listener. Unless this file follows them, it is the odd one out and won't build.

Most of the work is renaming, and I want the behaviour to stay exactly the same. Each change handler keeps the dirty bit it sets today. The ringing handler keeps 1, online keeps 0x20, the door key keeps 0x80 and so on. Only the key it compares against changes, to BindingKeys._all. setVariable and notifyPropertyChanged switch to BindingKeys.viewModel. The speaker inverse listener and the LiveData lookups call isSpeakerOn, isOngoing and isOnHold. The ongoing flag compares against CallActivity.Mode.ONGOING, and its null handling is unchanged: with no view model, callState stays null and the mute toggle ends up disabled. For the checkbox helpers I'm using androidx's own CompoundButtonBindingAdapter. Its setListeners and setChecked take the same arguments as the old calls, and the other call binding already imports it. I'd rather not wrap it in a local helper. That would only bring back the kind of indirection that just broke.

The click listener interface now dispatches through _internalCallbackOnClick, not call. So I rename the override and leave its body alone: it still calls toggleMute when a view model is present. The mute toggle keeps using mCallback as its click listener.

The real bug is in the hold toggle's click listener class. Its onClick forwards to call.onMuteClick. A hold tap therefore toggles mute, and hold is never requested from that button. I'm changing it to call.onHoldClick. I still need to check that the view model exposes onHoldClick with a View parameter the way it does onMuteClick. The comment above it describes the old forwarding and should be checked too.

The views-with-ids table also needs care. Slots 8 and 9 map R.id.centerGuideline and R.id.statusText. Slot 10 used to be ViewIds.holdToggle, and I'm pointing it at R.id.actionButton. That is probably the id the call controls layout actually gives that view, but I need to confirm it against the layout. If the id is wrong, mapBindings fills the wrong slot and the constructor's cast on bindings[10] fails at inflation. In CallActionsBinding, R.id.actionButton sits at slot 9, and both tables are keyed by the same resource id. So I also want to be sure the two bindings don't inflate the same layout.

A test should inflate the binding with a fake CallViewModel and check several things. Clicking the hold toggle reaches the hold handler, not the mute handler. Clicking the mute toggle calls toggleMute. Toggling the speaker writes true or false into isSpeakerOn. setVariable returns true for BindingKeys.viewModel and false for any other id. With a null view model, the mute toggle is disabled. Posting to isOnHold updates holdToggle's checked state after executePendingBindings.